The live satellite map screen holds its ad slot in a plain frame container, so it does not get the white ad placeholder layout that other screens probably use. The ad area on this screen should use that shared white ad layout so that it looks the same as elsewhere and its inner views can be reached through view binding. Today the screen only gets a bare container with nothing inside it. Screen code that uses the ad slot should be able to work with the included layout's binding rather than a raw frame.

Right now the binding class for the live satellite map activity exposes adContainerLive as a FrameLayout. In bind(), it looks the view up by ViewIds.adContainerLive with ViewBindings.findChildViewById and breaks out to the missingId handling when the lookup returns null. That fits a layout where the ad slot is a bare FrameLayout. Since the ad slot is becoming an included white ad layout, the binding should hold that layout's binding, AdWhiteBinding, the same way it already holds LayoutBottomEditInfoBinding, LayoutLiveLocationInfoBinding and the other included sections.

I am changing the field type, the private constructor parameter and the lookup in bind(). The lookup now takes the found view as a generic View called adContainerLiveView. It keeps the null check with break missingId, so a missing id still fails the same way. Then it wraps the view with AdWhiteBinding.bind. I keep the field named adContainerLive so that callers still refer to the same name, even though the type they get back is different. I could also keep a FrameLayout field and look up the children by hand, but that goes against how the other includes in this class are handled and would duplicate what the generated include binding already gives.

There are a few edge cases. The include tag in the activity layout must carry the id adContainerLive, and AdWhiteBinding.bind will probably fail if the included root does not match what that binding expects. So the layout XML has to change along with this: the FrameLayout gets replaced by an include of the white ad layout. Any activity code that used adContainerLive as a FrameLayout, for example to add an ad view to it or to toggle its visibility, needs a look. That code now has to go through the binding, probably via adContainerLive.getRoot() or one of the child views inside the white ad layout.

A test should inflate the activity layout and check that ActivityLiveSatelliteMapBinding.bind succeeds and that adContainerLive is an AdWhiteBinding whose root is the view with the adContainerLive id. It should also check that ad loading on this screen still puts the ad into the expected container and that visibility changes still take effect.